The open orders page lists a buyer's open orders, but nothing checks how it behaves once there are more than one page's worth of them. The page should split long lists by the lookup's default page size and show "Now viewing orders X - Y out of N" with working Next and Previous links. An existing check that expects an old order on the first page should also stop depending on which page it lands on.

OrdersTest has no case where the buyer has more open orders than fit on one page. The approval test reads orders_open.jsp and expects "order2 December 1, 2026 Submitted" somewhere in it. Once the buyer has more than a page of open orders, order2 is probably the oldest and may fall onto a later page, so that assertion would start failing for reasons unrelated to approval. I'll change it to open order.jsp?orderId=order2 directly and check for the "Open Orders > Order #order2" breadcrumb and "Order status: Submitted Cancel order". That still shows the order is open and submitted, and it no longer matters which page it lists on. I prefer that to paging through the list to find the order.

For the new test I'll keep placing prod5/sku9 orders until count(buyer, "Open orders") is above 10, then read the total. The first page should say "Now viewing orders 1 - 10 out of total Next >>", and its raw body should link to startIndex=10. The second page should start at 11 and end at the smaller of total and 20, with an escaped "&lt;&lt; Previous". Using min(total, 20) keeps the check valid however many orders other tests have already left open.